When a user's cube list opens, it stays empty until the user pulls to refresh. The same happens after returning from screens that should reload the list. The list should load and show the cubes on its own in both cases, without a manual pull.

Right now, once the user is known, the activity calls listLoader.setRefreshing(false). The comment next to that call says it is meant to start the refresh that reads the user's id through requestCubes. The onActivityResult path for request codes 1 and 2 makes the same call to reload the whole list. Judging by its name, setRefreshing(false) probably only sets the refresh indicator's state and never starts a load. So no request goes out, and nothing appears until someone pulls.

I'll call listLoader.refresh() in both places. It probably starts the actual page-one request, the same one a pull triggers. It still runs only after the user is set, so requestCubes can read the id. The code-98 in-place update stays as it is. A Robolectric test should open the activity with an extra_user, answer /cubes/list.json with two cubes, and check that both names show up with no pull gesture.